The level progress bar on the Mine screen fills the wrong way. It grows with the experience still needed to reach the next level, not with the experience already earned. The bar should show earned progress toward the next level, the same way the level screen shows it, so that the two screens agree.

Today the Mine screen sets progressLevel.max to userGrades.downLevel and then sets progressLevel.progress to userGrades.sumNum. The nearby comment reads sumNum as the amount of experience, but from the level screen's behaviour sumNum is probably the experience still needed. With downLevel 500 and sumNum 120, the bar shows 24% when the user has actually earned 76%.

The fix is to keep the max as downLevel and set progress to downLevel minus sumNum. I could invert the bar's drawing direction instead, but that would be misleading, and the comment should describe the real meaning of the values. Max still has to be set before progress, because ProgressBar clamps progress to the current max. If sumNum is larger than downLevel, the result goes negative, and ProgressBar probably clamps that to zero. Both values are still force-unwrapped, so a missing userGrades still crashes as it does now.

A test should check that downLevel 500 and sumNum 120 produce progress 380 of 500. It should also check the endpoints: sumNum 0 should give a full bar, and sumNum equal to downLevel should give an empty one.